The study prep view model hardcodes the aggregation base URL for each environment (QA, INT, production, and staging as the fallback) as string literals. These addresses should come from the app's shared environment definitions, so they are defined in one place and cannot drift from the rest of the networking code. Separately, keyTermsDeckInfo can be read before anything assigns it. It should always hold a usable live data object.

Right now, when StudyPrepViewModel loads user info, it sets tenantKey and then picks baseUrl with a `when` on userInfo.environment. QA, INT and PRODUCTION each return a literal aggregation URL, and every other case falls back to the staging literal. The app already has per-environment base URLs in its shared ApiEnvironment type, so I'll have each branch return the matching ApiEnvironment value: QA, INT, PRODUCTION, and STAGING for the else case. I'm keeping the `when` and its fallback exactly as they are, so the mapping of environments doesn't change.

I still need to confirm that the ApiEnvironment values carry the same aggregation path, including the trailing slash, because the client probably appends relative paths to it. The baseUrlForFeedBack block below also has its own `when` on the environment. It should get a look too, but I'm not changing it here.

keyTermsDeckInfo is a lateinit MutableLiveData. The fragment now posts deck lists into it, including an empty "Key terms" list early in onViewCreated. If anything observes or posts before it is assigned, that throws. Giving it an empty MutableLiveData up front removes that ordering risk.

Tests should check that each StudyEnvironmentType gives the expected base URL, including the staging fallback. They should also check that keyTermsDeckInfo can be observed right after the view model is built.